The member and settings click trackers take a parameter named `str`. Their null check already reports it as "elementName", so the signature and the check disagree. That makes callers and readers guess what to pass. Rename the parameter to match what it means, with no change in behaviour.

Right now `trackMemberClick` and `trackSettingsClick` each take a `String str`. They run `Intrinsics.checkNotNullParameter(str, "elementName")` and pass it to `reportToastView` under a fixed page label: "member页" for one, "设置页" for the other. The only place the argument's meaning is stated is the string inside the null check. The signature itself says nothing. I'll rename `str` to `elementName` so the signature, the check message and the doc comments all agree.

This is a rename only. The page labels, the message text and the call to `reportToastView` stay exactly as they are. Java callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. The other tracker classes with the same `str` pattern should get the same treatment for consistency. A test only needs to pin down that each method still reports its fixed label with the given element, and that it still rejects null with the "elementName" message.